Extent's method for widening a range with one value has the awkward name addValue1D, and Extent is being moved to a shorter name. ProfileGrid's coordinate and value reporting, like every other layer, needs to use the new name so the project keeps compiling and reads consistently.

ProfileGrid reports its bounds through Extent today. In writeCoordinates it returns early when values is empty. Otherwise it widens extentX to span -0.5 through values.length - 0.5, so each column is centred on its index. It widens extentY from start to start + interval * max(values[0].length - 1, 1), so even a single-row grid gets a nonzero height. In writeValues it feeds every float of every column into extentV. All of this goes through addValue1D, which Extent is renaming to include. The old name will probably stop resolving, so every call has to move.

I am making a straight rename: same arguments, same order, same early return, no change to the bounds logic. Keeping a deprecated alias would avoid touching every layer, but RangeLimits, ExclusionPolygon, Polyline and LineSegment are all switching now, so an alias would only leave two names behind. No new test is needed. Any existing extent checks, such as a one-row grid getting height interval and an empty grid adding nothing, should pass unchanged.